In ActorLzs, the loops that scan the equipment vectors unbox each entry into a local named `x`. In a game class, `x` reads like a screen coordinate, which makes these loops misleading. I'd like the local to have a name that says it holds an equipment id, so the lookups are easier to follow. Behaviour must stay exactly the same.

Three places in this class walk an equipment vector. Two of them scan equips[type] with type fixed at 0: the first removes the first entry that matches id and then returns, and the second returns false as soon as it finds a match. The third walks vEquip looking for curEquip[i]. When it finds a match it records the index into equipShowIndex as a byte, sets isContained and breaks. Each loop unboxes the element with elementAt plus intValue into a local called x. Because this is an actor class, x is easy to confuse with a position field, even though here it is only a temporary equipment id.

I'm renaming that local to equip in all three loops. Only the name changes. The casts, comparisons, removal, early return and break all stay the same, so no behaviour changes. I've considered pulling the repeated unbox-and-compare into a helper, but that is a bigger change than this readability fix needs. I should check that equip doesn't shadow a field or another local in these methods. No callers are affected. Any existing tests for equipment removal, containment and show-index lookup should pass without changes.